The selector's coroutine frames and the interest waiter slots are typed against unclear internal classes (ba.c_2, z9.d_2, vc.j_2) instead of the standard Kotlin coroutine types. Other code, including tests, cannot hand them an ordinary Continuation without wrapping it first. They should accept and store standard Kotlin continuations.

SelectorSuspendContinuation currently extends ba.c_2, and its constructor takes a z9.d_2. It is the resume frame that runSelector builds to keep selector and subscriber across a suspension. Those names say nothing, and they force callers through a z9.d_2.of wrapper, which is what ChannelInterestTest does today. The frame really just needs to be a kotlin.coroutines.jvm.internal.ContinuationImpl that wraps the caller's Continuation. So I'm switching the superclass and the constructor parameter, and leaving owner and the rest of the frame alone. I'm not adding another adapter layer, because that would keep the odd types in place.

This only holds together if everything else moves at the same time. That means InterestSuspendContinuation, the processQueue and runSelector signatures, and SelectionQueue's waiter. It also means the InterestSuspensions fields and their AtomicReferenceFieldUpdaters, whose field class has to become Continuation.class or newUpdater will fail. The casts in ChannelInterestHolder and the selector loop change too. runSelector still relies on the label & Integer.MIN_VALUE check, so label has to stay on the frame, and I need to make sure it does.

A test should pass a plain Continuation from into(...) and check two things. The waiter is resumed with Unit when its interest is ready, and it gets a failure when the holder cancels.